The frag_base_edit_new binding looks up its child views through a `ViewFinder` helper that is imported from a bare `view` package. The sibling binding classes import differently named helpers: `views.ViewFinder`, `v.ViewFinder`, and one that calls `findChildViewById`. These bindings should all use the standard child-view lookup from the AndroidX view binding library. That way they rely on a single supported helper, and the bind code matches across layouts.

Right now `FragBaseEditNewBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.find(rootView, id)`, and breaks on the first null, so only the first missing id is reported. It does this for aiFilterView, commonContainer, contentContainer, ivCache and textSurface. The root itself is just cast to RelativeLayout. The helper comes from `view.ViewFinder`. Several of the other bindings use helpers from different packages with different method names, so I see no shared, well-defined contract. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the return type. Because of that, the typed assignments here need no casts, as they already do today.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `findChildViewById`. I'll leave the order, the id-before-lookup pattern and the early break exactly as they are. I'm not adding casts, although FragPreCameraBinding keeps its explicit casts. Casting is harmless with a generic method, but it isn't needed here. I'm doing the same swap in FragBaseEditBinding, FragPreCameraBinding, FragNormalBinding and the remaining bindings.

Other things to check. The build has to pull in the viewbinding artifact that provides `ViewBindings`. Any leftover `ViewFinder` classes probably become unused. Bind behaviour with a missing view should be unchanged; a test inflating a layout that lacks one id should still fail naming that id. A test should also confirm that a complete layout binds every field to the right view.